The onboarding screen-name lookup is called in several inconsistent ways across the auth and onboarding screens, which makes tracking calls hard to follow and maintain. I want every screen that tracks onboarding visits and taps to resolve screen labels from resource ids the same way. That way analytics names stay consistent.

SignupFragment builds two names for trackVisitOnboarding. The previous screen comes from the non-zero source, or otherwise from authSourceId, which is read after super.onCreate(). The current screen comes from a fixed resource id. Both go through ScreenName.companion.getScreenName. That lowercase companion accessor differs from the ScreenName.Companion used elsewhere. Other screens also use different entry points, such as ONBOARDING.withIndex and ONBOARDING_DETAILS.getTrackingName. I am moving everything to a single resource-id-to-label lookup on ScreenName.Companion, getLabelForResourceId. I am not adding another accessor beside the existing ones.

In this file only the method name and the Companion casing change. The source-versus-authSourceId choice and the hard-coded current-screen id stay exactly as they are. LoginFragment, EngagerFtuxActivity, ViewPagerAuthActivityPresenter and the onboarding views need the same lookup. A test should pin that SignupFragment passes labels for source when it is non-zero, falls back to authSourceId otherwise, and keeps the fixed destination label.